Tests that run the app against the replacement backend have no way to check what requests the app actually sent. The backend's output is read and thrown away. Tests need to see each request the backend logs, with method, path and status, so they can assert on the app's traffic.

Today `Backend.start()` reads the child process output until it sees a line containing "listening". After that, a background thread drains the rest with `forEachLine { }` so the process does not block on a full pipe. The drained lines are discarded. Going by the behaviour tests need, the backend probably writes one line per request in the form `METHOD /path -> status`. The information is already there. Nothing keeps it.

The smallest fix is to keep what the drain thread already reads. I'll expose a `log` list on the `Backend` object and append each line from the drain thread. I won't add a separate endpoint or file. The drain thread writes while the test thread reads, so the list must be synchronized. `Collections.synchronizedList` covers single adds and reads. Tests that iterate the list should still copy it or lock on it. Lines from before "listening" are consumed during startup and never reach the log, which is fine since they are not requests. Because `Backend` is a singleton, the log accumulates across tests. A test should probably clear it or compare only entries added after its action. I still need to check how the backend formats its lines before writing assertions. A test should trigger a known request and assert that the matching line appears. The request can complete before the line is logged, so the test may need to wait or poll briefly.